The related-content screen reads the selected verses from its view model through a `getVerseStubs()` accessor instead of the `verseStubs` list the view model exposes. The fragment should read that list directly so it builds and stays consistent with how the view model is used.

When `onViewCreated` runs in `RelatedContentFragment`, it sets `languageId` from `BibleApp.currentBook`. It then fetches the verse stubs twice through `getViewModel().getVerseStubs()`. The first result gives the first stub, the second gives the size, and both are null-guarded. The view model's verse list is probably meant to be read as a plain `verseStubs` field rather than through a getter. I still need to confirm on the view model that the field is visible from here and holds the same list the getter returned. Since no other file changes, the fix belongs in this fragment.

I keep the two separate reads and the null checks exactly as they are. I only switch the access from the getter to the field, so behaviour stays the same. Inlining the list into one local would be tidier, but it goes beyond this need. A test should load the fragment with a non-empty stub list and check that it picks up the first stub and the right count. It should also check that a null list gives a size of 0.